The Retrofit base URL is typed out as a literal string in each screen's network call. The literals have drifted apart, so different screens talk to different hosts. DpMotorActivity has three such calls. Every screen should use one shared base URL, so the backend can be changed in a single place and all screens stay consistent.

In DpMotorActivity, checkgametimestatus, getBalance and sendSavedData each build their own Retrofit instance from a hardcoded "…/user/" string. Other screens do the same with different host literals, so the app does not agree on which server it calls. The fix is to point each builder at a shared constant on ApiServices. Most calls use BASE_USERURL for the "user/" endpoints. filedonoff in the other screens uses BASE_URL, the root without "user/". DpMotorActivity only needs BASE_USERURL.

I could also build a single shared Retrofit instance. That would be a larger restructuring, though, and each call site sometimes passes its own converter (SignleDigitActivity uses a custom gson). Swapping only the URL argument keeps everything else identical. One edge case: Retrofit requires a trailing "/" on the base URL, so the constant must end with "user/" or the endpoints resolve wrongly. The constant's value still needs a look. A test should confirm that requests from these three methods hit the same host and path as other screens' user calls.